AnimatedFragment depends on a shared, mode-switched layout-change helper from the calendar package just to start or finish its postponed enter transition. The fragment should own this behavior itself, so the animation code no longer reaches into unrelated calendar code and stays readable.

Today, when the fragment's view is not yet laid out or has a layout pending, AnimatedFragment registers a LayoutChangeHandler built with a numeric mode of 2, the bundle and the fragment. What that handler does in mode 2 has to be read from the calendar package. The other branches make the intent clear. A fresh view (null bundle) calls startPostponedEnterTransition at once. A restored view posts a DelayedAction on the main looper after 250 ms. The layout path should do the same thing once the first layout pass arrives. A mode-switched class shared across packages hides that.

I'll replace it with an anonymous View.OnLayoutChangeListener. It removes itself first, so it fires only once, then branches on bundle exactly like the else branches, with DelayedAction(AnimatedFragment.this, 0) and 250L. This lets me drop the import. I still need to check whether anything else uses LayoutChangeHandler before removing that mode from it. A test should pin down that a pending-layout fresh view starts the transition exactly once after layout, and that a restored one finishes it after 250 ms.